The maintenance tracking screen has several visible faults. Rotating the phone while a date picker is open crashes the app. Dates show as day/month/year on the main screen but month/day/year on the record pop-up's date buttons, so the same date reads differently in two places. The action bar is meant to be transparent but is not painted as intended. A database cursor used to fill the screen is never closed. Rotation should not crash, dates should read day/month/year everywhere, the action bar should be transparent, and the cursor should be released. The sibling car screens need the same fixes.

The two date picker fragments, StartDatePicker and StartDatePicker1, are non-static inner classes. Their only constructor takes year, month and date, and onDateSet calls the enclosing activity's updateStartDateDisplay or updateStartDateDisplay1 directly. When the device rotates with a picker open, the system tries to recreate the fragment through a public no-argument constructor. An inner class with only a parameterised constructor cannot be built that way, so the activity crashes. The @SuppressLint("ValidFragment") annotation hides the lint warning but does nothing about the crash.

My fix is to make both classes public static and give each a public empty constructor. Because they can no longer reach the outer instance, onDateSet will cast getActivity() to OwnCar_TrackMaintainanceActivity and call the update method on that. The real question is what a recreated picker should do. I could pass the date through setArguments so it survives rotation. But the record dialog whose buttons the picker fills is not recreated after rotation, so a restored picker has no target. Its fields would also come back as zero. So in onCreate, when savedInstanceState is non-null, I dismiss the fragment. That keeps the existing parameterised constructor and call sites as they are. The annotation stays because the parameterised constructor stays.

The date text is inconsistent. The code that loads the last record builds last_string as day/month/year, but both update methods write month + 1, then day, then year, plus a trailing space. I will reorder them to day, then (month + 1), then year, keeping the trailing space. The month handling does not change: month arrives 0-based and is stored as month + 1 in Month_L and Month_N. The comments that describe the display format must be corrected, including the note that says the pop-up buttons differ from the main screen.

The action bar call passes android.R.color.transparent straight into ColorDrawable. That value is a resource identifier, not a colour, so the drawable gets an arbitrary ARGB value instead of transparent. Resolving it through getResources().getColor fixes it with the smallest change and matches the pattern I'll use in the other activities. The method that fills the screen from the latest record also leaves its cursor open. I'll close it at the end of that method, guarded by a null check, after both branches, including the VIEW_GONE path.

The same faults appear elsewhere. OwnCar_TrackMaintainance_solution1_Activity and OwnCar1_Expense_Solution_Activity have the same inner picker classes. Those two and OwnCar1_Expense_Activity share the transparent ColorDrawable mistake and the month/day/year button text. The solution activity also leaves cursors open after load_most_recent_data_user and after the edit pop-up is populated. I'll apply the same changes there and correct the comments that mention month/day/year. Other screens that use this pattern probably still need a look.

A test should rotate with each picker open and check that nothing crashes and that the picker is gone afterwards. It should also check that choosing a date still updates the correct button through getActivity(). It should check that updateStartDateDisplay(2020, 2, 5) sets the button to "5/3/2020 " and stores Month_L as 3, and that the main-screen label and the pop-up show the same order. It should confirm that the action bar background resolves to fully transparent, and that the cursor is closed once the screen is filled.